Connecting to the kiosk's Wi-Fi leaves the phone worse off than before. After a failed first authentication and a retry, the wrong Wi-Fi state and network come back afterwards. The kiosk's own saved network gets disabled along with all the others. A failed socket exchange leaves the socket open. The user's original Wi-Fi setup should be restored cleanly, and no connection should leak.

When executeAuth returns error 3020, the code calls ChangeAddresses and runs executeAuth again. executeAuth probably records prev_wifiState and prev_nwID as it starts. If so, the second run records the state the first attempt left behind, not what the user had, and closeConnection then "restores" that. I will save both fields before the retry and put them back after it. That is simpler than teaching executeAuth whether it is a retry. otherWifiDisable compares c.SSID with the bare ssid. WifiConfiguration keeps SSIDs wrapped in double quotes, so the comparison never matches and the kiosk network is disabled with everything else. Quoting ssid before comparing fixes that. I will also update the method's comment to name the quoted form. I still need to check what ssid format the callers pass.

In the IOException branch the code sets error 1002 but does not close the socket, so I will call socketclose there. The other files make matching cleanup fixes, which need no change in this file. A test should cover a 3020 retry followed by closeConnection and check that the pre-first-attempt state comes back. It should also check that a saved configuration with the quoted SSID is enabled rather than disabled, and that the socket is closed after an IOException.